The reward code, and the save and game state it writes to, uses field names that hide what they hold. The daily rewards give bombs and stored shields, but the names read as lives and a maximum level. I want names that say what each value means, with gameplay and existing saves left as they are.

On the reward days handled by cases 1, 3 and 6, RewardScreen increments GameScene.leftLives. On days 1 and 6 it also increments SaveManager.maxLevel. Other code shows what these values really are. An enemy pickup of type 2 raises leftLives and type 3 raises rightLives. The new-save default gives leftLives 3. After a pickup, updateMaxLevel runs and then the game saves. So leftLives counts bombs, rightLives counts shields, and maxLevel holds stored shields. Nothing here tracks lives or a level cap, which makes the reward code easy to misread. GameScene.maxLives is a real maximum, so I keep its name.

I am renaming consistently: leftLives becomes bombs, rightLives becomes shields, maxLevel becomes storedShields, and updateMaxLevel becomes storeShields. Every reader and writer has to change with them, including SaveManager's load, default and write paths, Enemy, and the HUD fields in GameScene. The save read and write order must stay byte-for-byte the same so that old saves still load. A test should check that days 1, 3 and 6 raise bombs, that days 1 and 6 raise storedShields, that days 3 and 6 set maxLives to 4, and that a save round-trip keeps every value.